The live player's forward-button handler works with the YouTube player through types named `a_2` and `k_2` and methods `a()` and `d()`. None of these names say what they do. That makes the five-second skip hard to read and maintain. The code should use descriptive player types and method names, with no change in behaviour.

In mode 0, `LivePlayerClickListener.onClick` reads `activity.youTubePlayer`, typed `a_2`, and returns if it is null. Otherwise it casts the player to `k_2`, reads the position with `a()`, and calls `d()` with that value plus 5000. Those names give no clue that one is a current-time getter and the other a seek in milliseconds. That is why a comment like "jump 5 seconds forward" is needed at all. The fix is to use `YouTubePlayer` for the field type and `YouTubePlayerImpl` for the cast, with `getCurrentTimeMillis()` and `seekToMillis()`. I could rename only the methods, but leaving the type names cryptic would still hide intent.

The null guard, the cast and the 5000 offset stay as they are. `LivePlayer2Activity` has to change its field type, its imports and the constructor call. Tests that use `k_2`, `ListenerHostsTest` and `ClickDispatcherCasesTest`, need the same renames. The test should still check that two forward clicks put the player at 10,000 ms.